Refreshing a live course can fail or misbehave because the player lag manager gets reinitialised on a background thread, even though it probably needs the main thread. It should be reset on the main thread, while the rest of the refresh stays off it.

Right now the refresh coroutine is started from lifecycleScope.launch with a CoroutineExceptionHandler. It calls manager.mLiveCoursePlayerLagManager.init() directly, inside whatever context that launch uses. Dispatchers is already imported, so the launch probably targets a background dispatcher. In that case init() runs off the main thread. The lag manager probably touches player or handler state that has to stay on main, which would explain the failures.

I'd rather not move the whole launch to Main. The work that follows, such as getLastInteractRecord() and rebuilding the course state, likely belongs in the background. Posting init() to a Handler would break the ordering the comment asks for, because the rebuild could then start before the reset finishes. Wrapping only that call in withContext(Dispatchers.Main) suspends until init() completes and then returns to the original dispatcher, so the order is kept. That means adding the withContext import. If the scope is cancelled, withContext throws cancellation and the refresh stops, which is fine. A test should check two things: init() runs on the main thread, and it finishes before getLastInteractRecord() is called.